The client's preferences object has replaced the archive reference that the loading code used to read scene brightness from. The stages that register archives and build the scene still assume the old type and the old helper names. The loading stages should register the same archives, with the same labels and in the same order. The 104 by 104 scene should be built with brightness read from the client's preferences. The two shared scene references must still point at the same map, so updating, drawing and the later stages keep working.

Two stages in this file register archives one after another. Each call passes an archive holder, a readable label such as "Sound FX", "Maps" or "World Map Ground", and a guard byte, all through ItemMenuHandler.addPendingEntry. A later stage builds the scene by calling client.scenes.createMap(104, 104, brightness, 1975564801). It gets the brightness from BrightnessHelper.getSceneBrightness(WorldMapElement.iconCache, (short) 21281). It then assigns the result to ObjectDefinition4.sharedCache and copies that reference into CharUtil.cache.

The brightness call no longer fits. WorldMapElement.iconCache is now declared as ClientPreferences, not ArchiveRef, so a helper that takes the old type stops matching. Brightness is a user preference, so reading it belongs on the preferences type, not on a separate helper class. I'll call ClientPreferences.getSceneBrightnessOf with the same field and the same short argument. The other option is to keep BrightnessHelper and give it a ClientPreferences overload. That would leave two places that know how brightness is stored, and the next retype would break them apart again.

The two other call sites change with it. Registering an archive is not well described by "pending entry", so every registration here becomes ItemMenuHandler.addRegionLoader. Building the scene is really swapping in the current scene map, so createMap becomes replaceCurrent. In both cases I keep the arguments exactly as they are: the archive holders, the label strings, the guard bytes, the 104 by 104 size and the trailing int. The registration order in each stage stays as it is. Nearby code depends on when things happen. Bounds3.registry is decoded straight after the first batch and must finish before STAGE_LOAD_SPRITES, and the second batch must finish before ARCHIVES_LOADED is posted and the mode moves to STAGE_CREATE_SCENE. Renaming the calls must not reorder any of that.

Some edge cases need care. The result of replaceCurrent still has to be stored in ObjectDefinition4.sharedCache first and then aliased into CharUtil.cache. The comment says updateLoader and drawFrame read CharUtil.cache, and the decoration code in SceneComparator builds LocModel instances from it. If the new method returns a fresh map each time, the alias line is still needed, so I keep it. The jingle archive matters too. Here "Music Jingles" is registered from PlayerSyncDecoder.sharedHolder, and OverlayDefinition now builds its MidiJingleRequest objects from that same holder instead of GlobalConstants.jingleArchive. That keeps the archive that is registered and the archive that is read the same.

Outside this file, other code still needs work. Every other caller of addPendingEntry, createMap and BrightnessHelper.getSceneBrightness has to be found and updated, or it will fail to compile. Any code that called iconCache methods that ClientPreferences lacks also has to move. ModelHolder.setVolume is one example: it now writes through ClientSettings.current.storeSoundEffectVolume. I still need to check whether BrightnessHelper has other users before deciding whether to remove it.

A test should pin down three things. First, after both registration stages run, the archives are registered in the given order with these exact labels. Second, the scene map is 104 by 104 and built with the brightness value from the preferences object. Third, CharUtil.cache and ObjectDefinition4.sharedCache are the same object once the stage finishes. A separate check should confirm that the holder a jingle request reads from is the same one registered as "Music Jingles".